Our hand-written Moshi adapters, TimeSlotResponseJsonAdapter among them, raise their null and missing-key errors through a project-local ConstructorMarkers helper. Some adapters import it from jsonutil and others from jsonsupport. We want every adapter to report an explicit JSON null and an absent required key using Moshi's own error helpers. That way the messages and exception types match what Moshi's generated adapters produce, and we stop maintaining a duplicate helper split across two packages.

Right now TimeSlotResponseJsonAdapter reads id with the nullable string adapter. It reads startDateTime and endDateTime with the non-null stringAdapter, and a literal null for either one throws ConstructorMarkers.unexpectedNull right away. After the loop, a key that never appeared throws ConstructorMarkers.missingProperty when TimeSlotResponse is built. The underlying need is that ConstructorMarkers is our own copy of error helpers, and it is imported from more than one package. Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, which its generated adapters call, and those take the same property name, JSON name and reader arguments. Pointing the calls there keeps the split between null and absent exactly as it is while removing the duplication. I could instead merge the two ConstructorMarkers packages into one, but we would still own error formatting that Moshi already defines.

Nothing about control flow changes. The id field still accepts null, unknown names are still skipped, and the arguments stay identical. Only the import and the receiver of each throw change. The same swap has to happen in every adapter that uses either package, including PaymentCardToken, the time-slot request, LegacyPixCheckoutResponse.OrderResponse, OfficeComponentFieldResponse and GarroRexLayoutHeaderResponse. Whether ConstructorMarkers can then be deleted still needs a check for other callers. Tests should pin down that a null startDateTime and a missing endDateTime each throw JsonDataException naming the right key and path, and that a null id still parses.